Several paths in the main editor screen crash, hang or quietly skip work. A launch without a MIME type leaves part of the setup undone. One empty slot in the saved editor state aborts the restore before the layout width is set. A failing cache slot can be retried forever. A missing pipette value crashes colour-picker results. Trimming an all-white image throws. The applied-effect result goes to the wrong handler branch. The effect task can free a bitmap the screen still shows. Each path should finish cleanly so editing keeps working.

Most of these failures come from code that assumes a value is present when it is not, and then relies on a broad catch to clean up. In the intent handling, `type.startsWith("image/")` runs even when `type` is null on a non-VIEW launch. The resulting NullPointerException goes to the outer catch, which skips the rest of that block. The editor-state restore calls `getBitmap(i).toString()` for eight slots, so one null entry throws before `layoutWidth` is set from `editorState.width`. In the colour result, `pipette.equals("YES")` fails when `pipette` is unset. I don't want more catch blocks here. Each check should state the null case directly. `type != null &&` lets the block skip only the image read and keep going. String concatenation already prints a null entry as "null", so dropping `toString()` keeps the debug log and stops the throw. `"YES".equals(pipette)` treats a missing value as "not a pipette request" and goes to the normal colour branch.

The cache loop is a different kind of problem. `count++` sits at the end of the try, so an exception thrown earlier skips it and the same slot is tried again. If a slot fails every time, the loop never moves on. Advancing the counter in the catch as well means each slot is tried once whatever happens. The comment has to change, because it currently describes the retry as intended.

In the white-border trim, `Bitmap.createBitmap` gets `width - leftOffset - rightOffset` as its width. If no pixel is non-white, the left scan probably runs all the way and `leftOffset` ends up equal to `width`. That gives a width of zero or less, and `createBitmap` throws. The simplest behaviour is to return `originalBitmap` unchanged when `leftOffset == width`. I should confirm that the scan really stops at `width` in that case, and that callers cope with getting back the same object rather than a new one. For example, a caller that recycles the input after trimming would break.

The effect-panel click calls `onActivityResult(requestCode, -1, data)`, and `requestCode` in that scope is probably not the code the result handler uses for an applied effect. Passing 3 sends the result to that branch. I still need to check that 3 matches the constant `onActivityResult` actually tests. Using the named constant would be better if one exists.

The most serious problem is in `ImageProcessingTask`. `doInBackground` recycles `workingBitmap` as soon as a new bitmap arrives, but the view may still be drawing the old one until `applyCurrentImage()` runs on the UI thread. That can crash with a recycled-bitmap error. Recycling on the UI thread avoids the race. The task should store the old bitmap in a field, show the replacement in `onPostExecute`, and only then recycle the old one and clear the field. The field is only set when `bmp != null`, which also sets `bitmapChanged`, so the recycle always happens on the same path as the apply. If the task is cancelled, `onPostExecute` doesn't run and the old bitmap waits for garbage collection instead of being recycled early. That is the safer failure. I should also check whether `BitmapUtils.recycleBitmap` accepts null.

Tests should cover:
- a launch intent with no type still runs the rest of the setup;
- an editor state with a null slot still sets `layoutWidth`;
- a cache slot that always throws does not stop the loop from finishing;
- a colour result with `pipette` unset updates the selected button;
- trimming an all-white bitmap returns it unchanged;
- after an effect runs, the displayed bitmap is never one that has been recycled.